The share screen builds against names that nobody can read or look up. It extends a base class called `j`, listens for banner events through a class `d_2` with methods `b`, `c`, `f` and `g`, and registers its ad broadcast receiver through `b.q.a.a_2`. Nobody can tell what these do without tracing them. This makes the screen hard to maintain and ties it to the current build of those libraries. The screen should use the documented AndroidX and Google Mobile Ads classes, matching the other activities being moved over. Its behaviour must stay exactly as it is.

Today `ShareImage` extends `j`, which the rest of the screen treats as its activity base. The banner in `onCreate` gets an anonymous `d_2` listener. Its `c(l)` method hides `mAdView` and its `f()` method shows it, while `b()` and `g()` are empty. The native-ad receiver `adLoadedReceiver` is registered through `b.q.a.a_2.a(this).b(...)` with an `IntentFilter` for "AdLoadedNotification". `onDestroy` removes it with `.c(...)`. The behaviour is fine, but the names are unclear. Judging by how they are used, `j` acts as an AppCompat activity, `d_2` as the banner `AdListener`, and `a_2` as `LocalBroadcastManager`. The class `l` is the value passed to the failure callback, so it is probably `LoadAdError`.

My plan is to switch each of these to the public API it stands for. `ShareImage` will extend `AppCompatActivity`. The listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` to hide the banner and `onAdLoaded()` to show it. `onAdClosed()` and `onAdOpened()` stay empty. The three receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I will map each call one for one, so the number of register and unregister calls stays the same as it is now. The imports for `j`, `d_2` and `l` can go, and the AndroidX and `com.google.android.gms.ads` imports come in.

There is a risk in mapping the listener methods. I have to be sure that `c` really is the failure callback and `f` really is the load callback. A wrong match would hide a banner that loaded, or show one that failed. The argument type settles `c`. For `f`, I rely on it setting the view to `VISIBLE`, and it is the only callback besides `c` that does anything. I am not touching the other `c.d.b.c.*` imports, including `c.d.b.c.a.f` and the `c.d.b.c.e.a` classes. They probably still need the same treatment, but I will leave them until I have checked what each one stands for. The call to `adRequest.isTestDevice(this)` already uses the public name and stays as it is.

This cannot happen in one file alone. `BgStickerActivity` and `SplashActivity` are moving to `AppCompatActivity`, `AdListener`, `LocalBroadcastManager` and `InterstitialAd` at the same time. The new `MainActivity` is built on `AppCompatActivity` from the start. The build also needs the `androidx.localbroadcastmanager` and appcompat dependencies declared, which I still need to confirm. Whatever sends "AdLoadedNotification" should keep going through the same local broadcast channel, so that the receivers still get the notice.

A test should check four things. First, a banner load failure leaves `mAdView` at `GONE`, and a successful load sets it to `VISIBLE`. Second, `adLoadedReceiver` receives an "AdLoadedNotification" sent through `LocalBroadcastManager` while the activity is alive. Third, it stops receiving after `onDestroy`. Fourth, the activity still launches with an "imageToShare-uri" extra, which proves the new base class wires up the layout as before.